The device checks that the browser relies on are split across two helper classes, and the portal settings screen still asks the older one whether it is running on a Phoenix device. We want one helper class to own these checks, so that every screen answers "is this a Phoenix device?" the same way. The portal settings screen must keep working as it does now. On Phoenix hardware (the CN51 and CX75) it should still inflate the Phoenix preference layout and show the Phoenix-specific default home page for each of the four portals. Other devices keep the standard defaults.

Right now the portal settings fragment calls DeviceUtils.isPhoenix() in five places. The first call picks which preference resource to inflate for the given portalKey. The other four sit in the shared-preference change handler, where for each of the four "enabled" keys the homepage summary falls back to either the Phoenix asset (for example portalOneHomePhoenix.html) or the standard one. Elsewhere in the project, the password hash in BrowserConstants, the Oreo check in ConfigImportReceiver and the Oreo check in BrowserSettings are moving to HashUtil. HashUtil already has isOreoOrLater and hashString, and it is getting an isPhoenixDevice method that matches Build.MODEL against "CN51" or "CX75". Once the rest of the code stops using DeviceUtils, this fragment is the remaining caller of its Phoenix check, so it has to follow.

I could keep a thin forwarding method in DeviceUtils so this file doesn't change. That leaves two names for the same question, though, and that is exactly the drift we are trying to remove. So I point all five call sites at HashUtil.isPhoenixDevice(). The branching, the asset names and the fallback strings stay exactly as they are. The only thing that changes is which helper answers the question. I haven't confirmed that the model test inside DeviceUtils.isPhoenix() matches the new one, so I'll compare them before calling this behaviour-preserving.

There is an inconsistency worth a look. BrowserSettings chooses the Phoenix home pages with isOreoOrLater(), but this fragment chooses them by device model. On a non-Phoenix device running Oreo or later, the stored defaults and the summaries shown here could disagree. That belongs in its own follow-up rather than being folded in quietly here. The null-portalKey note at the top of the switch still applies, and nothing about it changes. Besides this file, any other remaining DeviceUtils references need to be found and moved before that class can go. MainActivity is also being touched in the same effort (portal configs now expose homepage rather than url), which is separate from this but lands together.

A test should fix Build.MODEL to a CN51 or CX75 value and check that each portal's homepage summary defaults to its Phoenix asset. It should then use some other model and check that the standard assets are used. The same split should also hold for which preference resource gets inflated. It is also worth pinning down that an unknown portalKey still leaves the resource id at 0.